The chat factory has no way for the rest of the app to fetch, create, store or drop a single element by its kind and id. The services tab, its catalogue and its reordering need per-element access, so this is missing today and should be added as synchronized operations on the shared store.

Today the factory holds its elements in a map keyed by kind and id joined with a colon. From outside it offers only a status line and whatever list and user accessors already exist. Code like the service registry needs to remove one service by type and id, and catalogue rows need to look one up. So I am adding lookup, put and remove, all keyed the same way: the type, a colon, then the id. Keeping the key format in one place means callers never build keys themselves. Every method is synchronized like the existing ones, because the sync probably writes to the map from another thread. The one exception is a thin findElement alias, which is safe since it simply delegates. The create helper returns the stored element, or a fresh unstored one with the given title. Callers can render a placeholder without polluting the store.

The edge cases are these. find returns null for an unknown key. put replaces any existing entry that has the same kind and id. remove does nothing if the key is absent. Tests should check exactly these behaviours. They should also check that an element put under kind and id is found by find with those same values. The callers in other files still need a look, so that they use these calls rather than reaching into the map directly.